The marketing coroutine loader class does not compile cleanly. It implements a raw Function2, and its invoke method casts the result of create directly to its own type, which the compiler rejects or warns about. It should build without changing how marketing data is loaded.

AboMarketingLoader extends SuspendLambda and implements the raw Function2 interface. Its invoke takes the scope and continuation as Object, calls create, casts the result to AboMarketingLoader, and runs invokeSuspend with Unit.INSTANCE. The raw interface produces unchecked warnings. The direct cast from whatever create is declared to return may also be refused as an inconvertible type. I don't want to touch the create signature or the SuspendLambda base, because other code probably relies on them. So I parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object. I also route the cast through Object first so the compiler accepts it. At runtime this behaves the same, since create returns this loader type anyway.

Other marketing files need the same kind of fix: corrected kotlin imports and explicit casts around collectAsState and composableLambdaInstance. A test only needs to show that the project compiles and that the loader still returns the parsed raw-resource JSON when invoked.